In the vault files screen, switching view mode (for example between list and grid) builds a new fast scroller on the same list every time. After a few toggles, several scroll handles and listeners pile up on the one RecyclerView. Scrolling can then act oddly, and resources leak. The list should keep exactly one fast scroller per RecyclerView, no matter how often the view mode changes. A genuinely new RecyclerView should still get its own scroller.

The method that applies a view-mode change updates the adapter. At its end it always creates a FastScrollerBuilder for recyclerView, sets the thumb drawable from bg_fast_scroll_handle, turns off the bubble, attaches a FastScrollListener, and calls build(). Nothing checks whether that RecyclerView already has a scroller, so each toggle probably stacks another one on top. I can't see that the builder undoes the earlier ones, so I'll assume it doesn't. Tearing down the old scroller would need an API I'm not sure the builder offers. It's simpler to remember which RecyclerView we last built for.

I'll add a private field, fastScrollRecyclerView, and build only when recyclerView is a different instance, updating the field first. If the view is recreated (for example after onDestroyView and a new onCreateView), recyclerView is a new object and gets a fresh scroller. A rotation or re-inflation therefore still works. Holding the old view in a field may keep it alive a little longer, but it is replaced on the next rebuild. I should check whether the field ought to be cleared when the view is destroyed. The requireNonNull check on the drawable stays inside the guarded block, so it still throws on first build if the drawable is missing. A test should toggle the view mode several times on one RecyclerView and assert that only one scroller is attached. It should also confirm that a new RecyclerView instance gets one.